In PersonalDetailFragment's average-rating reply handler (apiId 17), the parsed rating response is held in a variable called userDetail. That name is misleading, because the handler also loads the real stored user detail just below it. The same kind of mislabelled local names appear in several other fragments and adapters. The names should say what each object is, so readers stop confusing the two. Behaviour must not change.

Right now the apiId 17 branch parses the response into an AvgRatingModalrest and calls the result userDetail. It checks that the result is not null, that getData() gives a valid string, and that getActivity() is not null. Then it loads the stored Drivermodal.UserDetail as savedDetail, sets its avg_rating and its language to "1", saves it, and updates the avg_rating bar. Two "user detail" objects sit side by side in the same block, which is exactly what makes the code hard to follow. I'm renaming the parsed object to avgRatingResponse. savedDetail already reads well, so I'm keeping it.

This is only a rename. The null guard, the getActivity() check and the swallowed JsonSyntaxException all stay as they are. I also update the comment that mentions the old name. SideMenuFeedbackFragment has the same handler with the same name, so I rename it there as well. The same goes for the cities and drivermodal names in SideMenuHelpFragment and the promotionData names in both notification adapters. Nothing new needs testing. A build plus the existing flows is enough, though a quick check is still worthwhile: a valid rating reply should still update both the saved prefs and the bar.